On the duel screens, an active duel's row in the home list should show both players' pictures clearly: the challenger's photo on one side, and the opponent's picture on the other, even when the opponent has no photo of their own. Today nothing checks what that row actually looks like once drawn. A picture can load yet end up washed out or nearly invisible against the row behind it, or both sides can come out looking the same. Users need to tell at a glance who they are dueling, so the drawn row has to make each picture stand out from its background and from the other player's.

The existing duel screen tests check things like which default pictures exist, but none of them look at the rendered list. After Ann's invitation to Bob is accepted and the duels tab (R.id.Mf) is opened, the duel's row in the RecyclerView R.id.ii holds two ImageViews, R.id.Go and R.id.Gm. Having a drawable in each view does not prove anything is visible. The picture could sit under a translucent surface, which the test calls "the paper," or be drawn too faintly to read.

I plan a test under GraphicsMode NATIVE so the real pixels are rendered. I set up the duel with annChallengesBob(true), which gives Ann a photo while Bob gets the web's picture for a user with no photo, and accept it through standIn. Then I poll with StandInUsers.waitFor, idling the looper in 300 ms steps, until the second child of the list has both images loaded. I count an image as loaded when its drawable's class is named PicassoDrawable, so the placeholder does not count. After that I idle another 300 ms so the fade-in finishes before I capture the screen with drawn().

For each side I sample a pixel one eighth of the way into the picture, which avoids any rounded edge. I compare it with the pixel 2 px past the picture's right edge, which is plain row background, using ColorUtils.calculateContrast, and I require at least 3:1. The two sampled colours must also differ, so the test catches both sides being drawn alike. The failure messages name whose picture failed and give the measured ratio. One weakness is that a single sample pixel could fall on a spot in a photo that happens to match the background. If that turns out to be flaky, the sample point is the first thing to look at. The activity is torn down at the end.